The sort handling in JackpotsFragment picks its sort mode with bare integers (1, 2, 0, -1). Readers can't tell what each number means, and the values can drift from the other screens that share the same sort modes. The modes should be named so the code reads clearly and stays consistent.

Right now the click handler in JackpotsFragment switches on the view id. It sets sortType to 1 for the biggest-win text view, 2 for winning frequency, 0 for current jackpot and -1 otherwise. FavoriteFragment has the same switch and keeps a comment spelling out that mapping. That comment is the only place the meaning is written down. I want JackpotsFragment to use the shared SortingType definitions from com.elrodex.entity.def: BIGGEST_WIN, WINNING_FREQUENCY, CURRENT_JACKPOT and NONE. FavoriteFragment gets the same switch to those names, and BonusTab, ChartPeriod and ContentType get the same cleanup elsewhere.

The numeric values must stay exactly 1, 2, 0 and -1. sortType is still an int, and whatever consumes it probably compares against those numbers. Introducing a Java enum would mean changing the downstream signatures as well, so I'm keeping int constants. Before finishing, I still need to check that SortingType's values match the old literals. A test should confirm that each bottom-sheet option still produces the same sort order as before, and that the default case still means no sorting.